The "press back twice to exit" check is copied word for word into both the main screen test and the welcome screen test. Each copy sends a back key, checks for the exit toast, checks that the activity has not finished, sends back again and checks that it has. If the behaviour or its message changes, both copies must be edited together. There should be one shared check that both tests use.

Today MainTest and WelcomeLoginTest each run the same five steps against an activity. They call onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. They assert that ShadowToast's latest toast text equals the exit_toast string. They assert isFinishing() is false, repeat the key press, and assert isFinishing() is true. Screens is already the test helper class that drives the app the way a user does, so a static helper that takes any Activity belongs there. Using Activity as the parameter type lets it serve both MainActivity and the welcome activity. I read the exit_toast text from the activity itself so the helper stays independent of locale.

The second press counts as "within the window" only because both presses run back to back with no clock advance. I do not say so in the doc comment, though the helper cannot check what happens after the window ends. Screens needs imports for KeyEvent, ShadowToast, assertEquals and assertFalse. Both callers then drop the imports they no longer use: KeyEvent and ShadowToast in each file, plus assertFalse and assertTrue in MainTest. WelcomeLoginTest probably still uses assertFalse and assertTrue elsewhere, so I check before removing them there. Nothing new needs testing. The existing tests pin the same behaviour through the shared helper.